The view binding classes, including MenuBinding and the message and game screens, look up child views through a project-local helper, app.views.ViewLookup. That helper duplicates what the standard AndroidX view binding library already provides. We want these bindings to depend on the library's child-view lookup instead. That way we maintain one less piece of in-house code, and the bindings behave like ordinary view binding classes.

Right now MenuBinding's bind method resolves each child (menu_activity, menu_binding_phone, menu_list_bg, menu_setting) by calling ViewLookup.findChildViewById(rootView, id). It casts the result to AppCompatImageView and breaks out of the missingId block on null. AndroidX's ViewBindings.findChildViewById takes the same view-and-id arguments and also returns null when nothing matches. So I can swap the class name at each call site and replace the app.views.ViewLookup import with androidx.viewbinding.ViewBindings. The casts, the null checks, the id bookkeeping and the StringDecoder import all stay as they are. I'd rather not add a thin wrapper in ViewLookup that delegates, because it keeps an extra indirection for no gain.

The same mechanical edit has to go into MessageDetailBinding, MainGameBinding, MessageBinding and probably other binding classes that still import ViewLookup. Afterwards I need to check whether anything else still references ViewLookup before deciding whether it can go. The viewbinding artifact also has to be on the module's classpath, which still needs a look in the build config. A test should inflate each layout and bind it, confirming that every field is non-null. Binding a root that lacks one of the ids should still reach the missing-id path rather than crash on a cast.